Calling removeWatch from Lua with an id that is unknown, or that has already been removed, currently raises an error. That makes cleanup code fragile, because a watch can't be removed twice safely. Removing an unknown or already-removed watch should quietly do nothing.

Right now removeWatch reads the id with checkString and removes the entry from eventListeners. It then calls removeEventListener on whatever that removal returns. For an id that was never registered, or was removed earlier, the map gives back null. The call then throws, so pcall(db.removeWatch, id) returns false on a second removal. The ordering is deliberate: the entry is removed before Firebase detaches the listener, because detaching may fire the callback synchronously. I keep that ordering and only guard the detach with a null check. Checking containsKey first would add a second lookup and could break the remove-first intent. An id that is neither a string nor a number still goes through checkString, so that still raises.

The comment above the method says a missing id throws, so it has to change to say that nothing happens. The existing data test expects the second removeWatch to fail. It should now assert that the pcall succeeds. The neighbouring assertion about a bad writeValue path should still expect failure.